On a pad, a push click that arrives before the home page exists goes through the start screen to the home and then opens the push's linked page. When the user closes that page and comes back, the home stays empty: no kid name in the header and no cards. It only fills in on some later start of the page. The home should show its content as soon as the user returns from the push's page. This is the first thing a user sees after tapping a notification.

Today, onStart runs loadHome only while needsRefresh is true. loadHome does one-time view and fragment setup, refreshes the fragment, requests the student info, restarts the periodic timer and checks for an upgrade. checkPushIntent can clear needsRefresh while it hands off to pushJump with REQUEST_CODE. When that result comes back, onActivityResult only sets needsRefresh to true again. The class comment and the REQUEST_CODE doc assume the next onStart then reloads. I believe the result is delivered after this return's onStart has already run, so the flag is set too late and nothing loads until the activity is stopped and started again.

The fix is to call loadHome right after setting needsRefresh inside the REQUEST_CODE branch. I keep setting the flag so that any later onStart still sees the page as due for a reload. The other way would be to move the check into onResume, but that changes when loading happens for every normal start, and the bug is only in the push path. resultCode and data stay ignored. One thing I still need to check: loadHome may run twice if a later onStart also finds needsRefresh true. The one-time setup inside it needs to guard itself against that. The class comment, the REQUEST_CODE doc and the loadHome doc all need to say that the result now loads the home directly.

A test should follow the pad push flow through the start screen to home and the push's page, then finish that top page. It should check that the kid name appears and that home_card_list has at least one item.